ContentResponseData still reads its cached ContentResponse through the old AppUtils Gson helper, which takes the class before the JSON string. Stored responses should be read through FaqHelper's Gson with the standard argument order, matching the neighbouring preference wrappers, so a cached response loads again.

Today getDataResponse reads the stored string for a key and returns null when it is null or empty. Otherwise it calls AppUtils.createGson().fromJson(ContentResponse::class.java, data), where the class comes first and the JSON second. That order does not fit Gson's own fromJson(json, classOfT). The related files are dropping the AppUtils wrapper too: GraphicResponseData, the categories parsing in MyApplication, and GraphicViewModel all switch to FaqHelper.createGson() with fromJson(json, class). If this class keeps the AppUtils call, it stays tied to a helper that is going away.

I swap the import to unnamed.FaqHelper and call fromJson(data, ContentResponse::class.java). The null-or-empty early return stays as it is. I keep the cast to ContentResponse? to match the existing style. A test should store a valid ContentResponse JSON string and check that it parses back. It should also check that an empty or missing key returns null.